The payment form in the scan-to-pay screen has three problems. Pressing save when no field has focus crashes the app. Typing an amount too large to read as a whole number, such as 3000000000, also crashes it, when the user should just get the usual "enter at least 500" warning. And any server reply for this payment that mentions the word "success" anywhere, even inside an error message, is treated as a paid transaction. Save should work with no field focused, bad amounts should be refused politely, and only a real success status should count as paid.

Right now `hideKeyboard` calls `activity.getCurrentFocus().getWindowToken()` directly. `getCurrentFocus()` returns null when no view is focused, so save with nothing focused throws a NullPointerException. I'll read the focused view once and skip hiding the keyboard when it is null. Nothing is focused, so there is no keyboard to dismiss. The amount check calls `Integer.parseInt(amount)` with only an empty-check before it. Anything non-numeric, or anything that overflows int, throws. Catching NumberFormatException would work, but requiring the text to match one to nine digits first is clearer. Nine digits always fit in an int, and anything else falls into the same warning branch as amounts below 500, with the same toast text.

The reply handling lowercases the whole response, checks that it contains `refId`, and then checks that it contains "success". A failure message that mentions the word would wrongly pass. I'll parse the reply as JSON and compare its "status" field with "success", ignoring case. If the reply isn't valid JSON, status stays null and the payment is reported as failed. That is the safe direction, since the refId containment check still gates whether the reply counts as an answer at all. I need JSONObject and JSONException imported, and I should update the comment on the failure branch.

Tests should cover two cases. One enters 3000000000 and expects the warning toast instead of a crash. The other saves with no focused field and expects the confirmation dialog. Separately, the list screen's date parsing needs fixing: the pattern with six S digits reads the microseconds as milliseconds, which can push the displayed minute forward. Dropping the fraction from the pattern lets parse stop after the seconds. A test should check that a time ending in .999999 still shows its own minute.